RecommendationsController no longer matches the contracts it implements. The favorites gateway now calls its two operations `synchronize` and `clear`, but the controller still defines `onToggleFavorite` and `onClearFavorites` under `@Override`. The cart-limit methods still take the old `app.ui6.LimitStrategy`, while the shared strategy type is now `ordering.OfferStrategy`. As it stands the controller does not compile against the current interfaces. It needs to fit them again, with favorites and limit calls going to the same controllers as before.

Today the controller overrides two `FavoriteGateway` methods, `onToggleFavorite(productId, productName, productClid, widgetType, price)` and `onClearFavorites()`. The second passes straight through to `favoriteController.clear()`. The limit methods `updateProductLimits`, `applyLimit` and `removeLimit` each take a `LimitStrategy`, null-check it with `Intrinsics.checkNotNullParameter` and pass it unchanged to `cartController`. The trouble is that the interfaces these methods implement have moved under it. The gateway methods are now `synchronize` and `clear`, and the strategy type is `ordering.OfferStrategy`. A sibling view model already imports `ordering.OfferStrategy` in place of `app.ui6.LimitStrategy`.

The fix is to rename the two favorite overrides and change the strategy parameter type in the three limit methods, along with the import. The bodies should stay exactly as they are: same parameter checks, same delegation to `favoriteController` and `cartController`. I'm not adding a shim that keeps the old names alongside the new ones. The `@Override` annotations would still fail on the old names, and two entry points invite drift. `applyLimit` and `removeLimit` are marked `@Override` without a named interface, so I still need to confirm which contract declares them and that it also uses `OfferStrategy`. The same goes for `cartController`'s own signatures.

Any caller that invokes `onToggleFavorite` or `onClearFavorites` on the controller directly has to move to the new names, so I'll search for those. A test should check two things: that `synchronize` reaches the favorite controller with the same arguments, and that `clear` calls `favoriteController.clear()`. It should also check that each limit method forwards the given `OfferStrategy` instance unchanged and still rejects a null strategy.